DeviceSaveTask signals missing values by calling Intrinsics.g() and then throw null. That is an opaque way to fail, and it ties the class to a Kotlin runtime helper with an unclear name. The null cases should fail with a plain, readable Java exception.

Right now run() reads DeviceRepository.instance. Inside the non-null branch there is a second null check on instance, which can never be true, and it calls Intrinsics.g() followed by throw null. When instance is null, the code fetches SetLightDatabase.getDatabase(). If that also returns null, it fails the same way. The name Intrinsics.g is unclear, so a reader cannot tell what the failure means. The sibling classes are moving toward explicit NullPointerExceptions, so this file should match them.

I am replacing both failure sites with throw new NullPointerException(). That keeps the exception type a caller would see, because throw null already raises an NPE, and it lets me drop the Intrinsics import. I am not touching the redundant inner check or the comment about concurrent creation. A test should confirm that a null database still ends in a NullPointerException, and that an existing repository instance is reused without creating a new one.